Remotes matched through the infrared code library are not always kept under a type that the hub's remote screens recognise. A matched set-top box or air conditioner should open its own remote screen and send commands through the gateway. Its icon in the type list and in the match screen should be the right one, with a plain fallback for library types the app does not support.

Today every match path builds the eleType for wifiAddRemoterV2 by turning the library's tid into a string and passing it to DeviceTypeUtil.getDeviceTypeByCode. The icons in RemoteControlTypeAdapter and OneByOneMatchFragment come from DeviceTypeUtil.getTypeIconByCode in the same way. That utility probably uses a different code scheme from the library's tids, so a saved type may not be one of the names that DeviceIconMapper.getDeviceIntent switches on. The remote then has no screen or shows the wrong icon. I'll keep the tid-to-name mapping in DeviceIconMapper, next to getDeviceIntent, so the type that is saved and the type that is opened come from one place: 1 wifiDVB, 2 wifiTV, up to 15 wifiAirCleaner. The icon comes from that same name through IconResolver.getIconByFileName, with R.drawable.not_img when the tid is unknown.

An unknown tid gives a null name. The URL would then carry "eleType=null", and I still need to check how the server treats that. All three match call sites, OneClick, OneByOne and the air-conditioner activity, change along with the adapter. Tests should match a set-top box and an air conditioner. Each should land on SetTopBoxActivity or AirCondActivity, the gateway should hold a command for that remote, and the ImageView should show the icon.